The shop card's buy listener overrides a gesture method with an unclear one-letter name, g, and reads the cost label's alpha through an equally opaque u(). This makes it hard to tell which gesture triggers a purchase. The listener should use the framework's real, readable method names, so it is clear that a tap buys or activates a card.

Today CardBuyListener extends ActorGestureListener and overrides a method called g. Inside it, an owned card is re-activated for free. For an ad card it returns early unless costLabel.u().a equals 1. Otherwise it records shop.selectedCard, shows an ad and sets the shop to loading. The single-letter names hide which callback this is and what u() returns. From the signature and the alpha check, g is probably tap and u() is getColor(). I am renaming these to tap and getColor so the intent reads directly. The same kind of rename is happening in ShopScreen, ChapterIntroSkip and CategoryPanel, where the surrounding calls become setPosition, addActor, touchDown and so on.

The behaviour must stay the same. In particular, an ad card whose label is not fully opaque still ignores the tap, because the strict alpha != 1 check is kept as it is. I also need to confirm that tap really is the method being overridden, since the @Override annotation will catch a wrong signature at compile time. A test should check three things: tapping an owned card calls applyActiveCard, tapping an ad card with a faded label does nothing, and tapping an opaque ad card sets selectedCard and starts loading.